The chord picker screen (HM_Acordes) has small code-quality problems. Its grid adapter is named ImageAdapter, yet it builds bold text cells for chord notes, not images, which misleads anyone reading it. Text sizes are written as an awkward cast of a double literal. The screen should look and behave exactly as it does now, with clearer code, as part of a wider cleanup across the activities.

In HM_Acordes, onCreate fills the index, then attaches an inner BaseAdapter named ImageAdapter to gridView1. That adapter's getView creates TextView cells with bold, centred text and vertical padding. No ImageView is involved, so the name is left over and misleading. I'll rename the class and its constructor to NotasAdapter, since the cells hold chord notes, and update the single instantiation in onCreate. The class is a public inner class, so I should check the project for any outside reference to HM_Acordes.ImageAdapter. I expect none, but it still needs a look.

The title and the cell text both call setTextSize((float) 23.0). Passing the int literal 23 widens to float and resolves to the same setTextSize(float) overload, so the size and unit stay the same. Padding, typeface, gravity, the click listener and getCount are untouched. Other activities get the same kind of tidying: redundant toString calls, fully qualified class names, a duplicated ProgressDialog construction. There is no logic to test here. A manual check that the grid still renders the notes at the same size and that tapping one still works is enough, plus a clean compile after the rename.